MatchFetchCallable still sets its request priority through the old com.facebook.http.interfaces.RequestPriority enum, while its fetch policy already uses RequestPriority2. The request should take its priority from the same type as the policy, matching the other fetch call sites.

Right now call() builds a GraphQLRequest2 from the query and passes RequestPriority.A04 to setPriority. That constant comes from the imported com.facebook.http.interfaces.RequestPriority. The fetch policy on the next line is RequestPriority2.FETCH_POLICY, so this one request carries values from two different types. The other components are moving their priorities to RequestPriority2 in the same sweep, including ServicesNextButtonHandler and TimelineImageFetchController, which also pass A04. MatchFetchCallable should follow them rather than stay the last user of the old enum.

The fix is to use RequestPriority2.A04 and drop the old import, which then has no other use in this file. I am keeping the A04 constant name so the intended priority level stays the same. Whether RequestPriority2.A04 maps to the same wire priority as the old constant still needs a check against the executor. A test should confirm that the request passed to graphQlExecutor.execute has priority RequestPriority2.A04 and the unchanged fetch policy.